ReturnIpStatisticsInfoStruct's field-by-field equality check calls equalsStruct on its nested ipStatisticsInfo. The nested struct type's deep-equality method now goes by a different name, so this call no longer matches it. The wrapper's equality needs to keep working against the renamed method.

The equality method in ReturnIpStatisticsInfoStruct first compares the set-flags from isIpStatisticsInfoSet on both sides. It returns true when neither side has the field set. When both have it set, it hands off to ipStatisticsInfo.equalsStruct(that.ipStatisticsInfo). The nested info type's deep comparison is being renamed to isEqualTo across the generated structs, so the old name will probably stop compiling here. The fix is just to call isEqualTo instead. The surrounding flag logic stays exactly as it is, including the short-circuit that keeps the call from running on a null field.

I prefer this over keeping a deprecated equalsStruct alias on the nested class. An alias would leave two names for the same thing, and the other struct files are moving to the new name anyway. Any other caller of equalsStruct probably still needs a look.

A test should pin down three cases. Two wrappers holding equal info objects compare equal. Wrappers with unequal info do not. A set field against an unset one also does not.